The autopay enrollment step-one fragment no longer builds against the rest of the app. Other modules have moved or renamed things it depends on: the autopay data type, the callback and data-provider interfaces, the error logger, the shared cached account holder, session string helpers, a view-utility check and the binding root accessors. Its references are stale, so the whole module fails to compile. Please bring this fragment in line with the current names so the project builds again. Screen behaviour must stay the same: labels, payment-date options, button handlers, and fetching profiles when no payment profile id is present.

Right now the fragment imports types from packages that no longer hold them: app.autopay.AutoPayData, app.callbacks.ActionHandler, DataProvider and PageTitleProvider, app.logging.ErrorLogger, and an account holder called androidx.biometric.z with a field k. That last name is unclear and tells a reader nothing. The cached account now lives on SharedAccountHolder.cachedAccount in app.util2, and the sibling fragments switch to it as well. The autopay type is now autopay.PaymentAccount. ActionHandler and PageTitleProvider sit under app.callback, DataProvider under navigation, and ErrorLogger under logging. The fragment's body calls other members that changed too: SessionUtils.helpers became SessionUtils.Helpers, AccountInfo.isDefault() is now the property isDefaultAccount, and the binding holders expose root, not rootLayout.

I will import PaymentAccount under the alias AutoPayData rather than rename every use in the fragment. EnrollAutoPayFragment does the same, so the code stays small and the two files agree. It also keeps autoPayData and the type name readable where they appear together. The other import moves are direct swaps. The body edits are just as mechanical: every SessionUtils.helpers call becomes SessionUtils.Helpers, covering the bank and payment-date titles, the date template, and parseIntSafe. The secondHolder and firstHolder bindings use root. I am not touching the EnrollBinding accessor the parent fragment uses, because that is a different binding and gets its own fix.

Two edits need more care. The click listener on binding.panel.view needs a cast to SCMButton. I expect the binding types that field as a plain view now, while the click-wiring path expects the button type. I need to confirm SCMButton is imported in this file, and that the view really is an SCMButton at runtime so the cast cannot fail. The second is the profile check: ViewUtils.isNullOrBlankText is gone and isBlankText is the nearest match. I need to check that isBlankText treats null as blank. Otherwise a fresh enrollment with no paymentMethod would skip fetchPaymentProfiles and the bank selection would never fill in.

In fetchPaymentProfiles the flow stays the same. If the shared cached account is null, it loads login users on a single-thread executor. It prefers the one with isDefaultAccount set and otherwise takes the first. It stores the result and passes its userId to getPaymentProfiles with "GET_PAYMENT_PROFILES_TAG". The inline comment names the old field, so I will point it at SharedAccountHolder.cachedAccount. The empty-accounts path still ends in the !! on a null account; this task does not change that logic, but it is worth a separate look.

Other files need the same move and are being updated alongside this one: EnrollAutoPayFragment, AutoPayFragment and DeleteProfileFragment all swap the old holder for SharedAccountHolder. I should search the project for any leftover reference to androidx.biometric.z, SessionUtils.helpers or the old callback packages, so the module builds as a whole and not just file by file.

Testing starts with a clean compile of the module. Beyond that, a fragment test should check four things. Profiles are fetched when paymentProfileId is null or blank and skipped when it is set. Both holder titles show the bank-account and payment-date strings. The default account is chosen over the first when both exist, and the cached value is reused on a second call. Tapping the panel button and the cancel button still reaches the handlers with indices 0 and 1.